The web app helper does not compile or behave correctly against the current networking, RxJava and model APIs. When it is released, it is supposed to cancel a still-pending login-free request, but the call it makes does not cancel anything. Several calls use unclear single-letter method names where the real API has readable ones. The webview-cache flag is read from a field name that does not match the result model. Release should cancel the pending request and drop tracked subscriptions. The cache flag should be passed on to the web params.

The helper is named WebNormalAppHelper. Its releaseAll is commented as cancelling the unfinished login-free request, yet it passes pendingRequest to NetManager's setUserAgent. That sets a header value and never cancels. The right call is cancelRequest. Another file uses the same fix for a download task, which confirms the method exists for this purpose. releaseAll then calls disposables.d(), and both onSubscribe callbacks call disposables.c(d). The chain that wraps logNetworkAndDns calls .X and .I. The comments there say "run on IO thread" and "back to main thread", so these mean subscribeOn and observeOn. The container calls mean add and clear. I use the standard RxJava names so the intent is plain and the code matches the library.

For the extra param on the result, I read the flag as iswebcache and not isWebviewCache. That is probably the actual field name on the model, but I still need to check that the type declares it. The null checks around the web context, the params view model, webParams, result and getExtraParam stay as they are, so only the field access changes.

In releaseAll, clear disposes every tracked subscription, and then the field is set to null. The existing null checks in onSubscribe still guard against callbacks that arrive later. A test should check three things. First, releaseAll with a non-empty pendingRequest calls cancelRequest with that exact request. Second, subscriptions added before release are disposed. Third, a result whose extra param has the cache flag set ends up with webviewCache set on the WebParams.